Opening a closed room as playback can fail because the network monitor insists on an RTC manager, and a playback scene probably has none. The classroom fragment should be able to start and stop network monitoring when no RTC service is present. RTC quality reporting should simply be skipped then, so playback screens can load without depending on RTC.

Right now `NetworkMonitor.start` and `initialize` take a non-null `RtcApi` and unconditionally call `rtcManager.getUser(userId).qualityLiveData.observe(...)` to react to RTC network-quality changes. The fragment passes `viewModel.rtcManager`, which assumes every scene carries an RTC manager. In playback that assumption probably does not hold. I want the fragment to look up the RTC service from `dependencyProvider.sceneConfig.services[RtcApi::class.java]` with a safe cast. That yields null when the scene registers no RTC, and I pass the result straight to both `initialize` and `stop`.

So the monitor's `rtcManager` parameter becomes nullable, and the observe call goes through safe calls. With a null manager only the RTC-quality part is skipped. The rest of `start` runs as before, as does `initialize` with its context refresh and idempotent-init flag. I'd rather do this than add a separate no-RTC entry point, because callers stay uniform. `stop` also receives the nullable value, so its signature and any `rtcManager` use inside it still need a look to accept null. A test should open a closed room as playback from a student client, check that the playback fragment and mask appear, and check that the play button toggles without a crash from the monitor.